When an activity built on LiSimpleActivity is closed while the login loading dialog is still up, the dialog is never dismissed. It can leak its window and cause errors on teardown. The dialog should always be closed when the activity goes away.

Right now dismissLoginLoading only dismisses mLoginAmLoadingDialog when it is non-null, showing, and the activity is not finishing. The finishing guard defeats the purpose in exactly the case that matters. If the activity is finishing while the dialog is still visible, the dialog stays attached to a window that is about to be torn down. That is the classic leaked-window situation. onDestroy currently only unregisters from EventBus and calls super.onDestroy(), and never touches the dialog.

I'll remove the isFinishing check so dismissal happens whenever the dialog is showing. I'll also call dismissLoginLoading at the start of onDestroy, before the EventBus unregister and super.onDestroy(), while the window is still valid. That is better than adding a separate cleanup path, because the existing method already handles the null and not-showing cases. Calling it when the dialog was never created, or was already dismissed, does nothing.

Subclasses that override onDestroy probably call super, but that still needs a look. A test should finish the activity with the dialog showing and assert the dialog is dismissed and no window leak is reported.